Reading the app's latest toast in tests is copied across several test classes, and the copies disagree. Some wait for a toast to appear, one returns null when there is none, and others assume one is there. SettingsTest even reaches into SignInTest to borrow its copy. Every test should read toasts the same dependable way.

Four test classes now have their own toast() helper. SignInTest and RecordTest read ShadowToast.getLatestToast() straight away and would throw if no toast had been shown yet. VoiceScreens returns null in that case. SocialTest first waits until a toast exists. All of them pull the text out of the R.id.cwt_message TextView, because ToastUtils puts the message in a view of its own. SettingsTest calls SignInTest.toast(), which ties unrelated tests together.

I'll put a single protected static toast() in AppTest, the base class, so every test inherits it. I'm using SocialTest's version because it calls waitFor until a toast is present, which covers toasts that appear after an asynchronous step. Callers that checked for null against the VoiceScreens copy need a look, since they will now wait instead of getting null. The local helpers go, along with the imports they no longer use, and SettingsTest calls the inherited toast(). The existing toast assertions are what pin down the behaviour.